On the discount list screen, the flash-sale banner keeps counting down on pages it has already scrolled away from. Each page's countdown timer keeps ticking after the pager drops the page, so it keeps updating a view no one sees and holds on to that page. Dropped pages should stop their countdowns so detached banner pages go quiet and can be released.

Today SaleKillAdapter starts a MyCountDownTimerA for each page, first to the sale start and then to the sale end. It keeps no reference to either timer. When the ViewPager drops a page, LoopPagerAdapter's destroyItem removes the view, but the timer keeps running and keeps writing into that page's tv_time. That leaks the page and wastes ticks. The cause is that nothing ties a timer to its page, so nothing can cancel it. I'll store each timer as the tag on its tv_time view wherever one is started. For the end countdown, which starts when the start countdown finishes, the tag is overwritten, so the tag always holds the live timer. I'll then override destroyItem to read that tag, cancel the timer if there is one, and call super. Pages that never started a timer have a null tag, which the null check covers. I'd rather use the view's own tag than keep a position-keyed map in the adapter, because looping positions make that bookkeeping fragile.

The test opens DiscountListActivity and grabs tv_time on the first child the pager holds. It runs Jobs.later(10) so the banner rolls past every page it held, then asserts the view is detached. It records the text, advances two more seconds, and checks the text has not changed, which shows the countdown really stopped.